Every screen, adapter and dialog that talks to the backend gets its Retrofit client from a Webdata accessor named getRetrofit1. The trailing "1" is unclear. It suggests a second or fallback variant when it is really the one accessor used everywhere, and it makes the client setup harder to read and search. I want a single, plainly named accessor that every caller uses, including the documentation on the "initiate_key" field. Each network call should behave exactly as it does now: same stored key, same requests, same callbacks.

Today every network call site calls Webdata.getRetrofit1 with the value stored under "initiate_key". The Language model documents that value as the base URL for that accessor. Call sites create the APIService from the returned Retrofit, either inline or through small helpers such as api() or service(). HomeFragment alone does this in five places: the main product load, the product list request, SetBannerDatas, adding to the wishlist and removing favourites. The odd suffix is the only problem. The key passed in, the endpoints called and the per-call creation of the client all stay the same.

I rename the accessor to getRetrofit and point every caller at it. I prefer this over keeping getRetrofit1 as a deprecated wrapper. A wrapper would leave two names for the same thing, and the odd one would keep spreading into new code. Before renaming, I need to check inside Webdata whether a method called getRetrofit already exists. If it has the same parameter list, the rename clashes and the two have to be merged or one removed. If its parameters differ, it becomes an overload, and I should confirm that no caller silently resolves to the wrong one. Beyond the fragments, activities, adapters and dialogs, the Javadoc on the "initiate_key" field in Language has to name the new accessor. Other files in the project probably call the old name too, so a project-wide search for getRetrofit1 is the real checklist.

Nothing here changes runtime behaviour. The main guarantee is that the build compiles with no remaining reference to getRetrofit1. A useful test checks that getRetrofit, given a stored key, returns a client whose base URL is that key. It should also check that creating an APIService from it still succeeds, so any later accidental change to the accessor's behaviour shows up.